The store billing managers (Play, RuStore, the newer RuStore client, Huawei) cannot be handled through the shared BillingService contract that BillingController uses. BillingService is an abstract class that owns its id and its own change signal. The managers already implement another interface, keep their own change flag, and take a BillingCallback rather than a Kotlin Function2. Their method names also differ from the contract's. Each manager should be usable directly as a BillingService, with its own flag as the change signal, and with the existing alias getters and find helpers still working.

Today BillingService is an abstract class. Its constructor takes an id, and it creates its own PermissionFlag, which getListeners, getOnChange, getOnStateChange and getChangeListeners all return. The store-specific parts are abstract methods: isReady, isPurchasesAvailable, getPurchases, getSkus, getDetails, setProductIds, createTask, loadPurchases, queryPurchases and getSubscriptionUrl. queryPurchases takes a Kotlin Function2 callback. getSkuInfos, getItems, getProductInfos, findSubscription and findPurchase are final helpers built on top of these.

That shape does not fit the managers. RuStoreBillingManager and RuStoreBillingManager2 already implement BillingManager and keep their own flag in stateFlow or purchaseState. If they also extended this class, each would carry a second flag that nobody signals, and a listener registered through getListeners would never fire. Their purchase query takes a BillingCallback, not a Function2. So I am turning BillingService into an interface. getId and getListeners become abstract, so each implementation returns its own id and flag. The alias getters become default methods that delegate to getListeners, which means every alias still returns the same instance. A base class that accepts an external flag would also work, but it still uses up the single superclass, and the managers gain nothing from inheriting state. queryPurchases switches to BillingCallback, and the kotlin import goes away.

The managers return raw ArrayList and List, and setProductIds takes a raw ArrayList. The interface signatures therefore drop their generics so the overrides match cleanly. As a result, findSubscription and findPurchase iterate over Object and cast to SkuHolder or PurchaseRecord. If a manager's list ever holds something else, the helper throws ClassCastException instead of failing to compile. I am keeping the behaviour otherwise the same: the first match wins, null comes back when nothing matches, and a null sku still throws on sku.equals once the list has an entry. I am also changing two doc comments. isReady now describes whether the store's answers can be used for the model's product list, because RuStore's isReady simply returns true and "connected" would be misleading. loadPurchases is now described as a one-time check of whether purchases can be loaded, which matches what the managers' implementations report.

The other piece is renaming the managers' methods to the contract names. That covers getListeners, isPurchasesAvailable, getSubscriptionUrl, loadPurchases, createTask (returning LoadTask instead of BillingTask), getSkus, getPurchases, setProductIds, queryPurchases taking a PurchaseRequest, isReady and getDetails. Those renames are happening alongside this in the manager classes. I still need to check several things. First, whether BillingManager extends BillingService or each manager declares both. Second, that every manager now supplies getId, since the constructor that stored it disappears. Third, that any subclass still calling super(id) is updated. Fourth, that callers which passed a Kotlin lambda to queryPurchases now pass a BillingCallback. The Huawei manager and any other implementations outside the RuStore ones probably need the same treatment.

One concern is that callers may have relied on the final modifiers to stop overrides of the aliases and helpers. Default methods can be overridden, so I should make sure no implementation overrides getOnChange or findPurchase with something that diverges from getListeners or getPurchases.

A test should pin down a few things. For each manager, getListeners, getOnChange, getOnStateChange and getChangeListeners should all return the manager's own flag instance. getSkuInfos should return getSkus, and getItems and getProductInfos should return getDetails. findSubscription and findPurchase should return the matching entry or null for an unknown SKU. queryPurchases should deliver its result through the BillingCallback it is given.